The refinement sorter and the facet row view holders (category and selectable) read a facet's value and count by reaching straight into its public fields. The facet model is moving to accessor-based access, probably so it can behave as a proper data class rather than a bag of fields. These callers need to go through the model's getters instead, so they keep compiling and working once direct field access stops being available. Sorting, filtering of "none" entries, selected-name ordering, row text and the zero-count disabled styling must all behave exactly as they do now.

Right now RefinementSorter works on a list of Pair objects whose first element is cast to Facet. It reads Facet.value directly in several places. It lowercases the value to drop entries containing "none". It uppercases the value to check against selectedNames and to build the list of uppercased names. It passes the raw value to PostTypeUtils.matchesText. It uppercases the value again to find the first pair equal to a phrase. CategoryViewHolder and SelectableViewHolder also read facet.value for the label and facet.count to decide whether to enable the row or strike it through.

What drives this is the Facet model no longer exposing these as plain fields. Its value and count are meant to be reached through getValue() and getCount(), probably because the model is now written with properties. Any leftover direct access to .value or .count would break the build, so every use has to switch. I'm changing the access only, not the logic. Locale.ROOT casing stays, the Intrinsics not-null checks stay, and the count comparisons keep their exact forms: != 0 in the category holder and == 0 in the selectable holder. I could add a helper on Facet for the uppercased value, since that pattern repeats several times. That would be a wider change than this needs, though, so I'll keep each call site as it is.

Edge cases: if getValue() could return null, the toLowerCase and toUpperCase calls would throw just as the field reads could. Nothing here changes nullability. If the getter does more than return the field, for example trims the string, sorting would shift. That needs a check against the model. I should also search the rest of the project for other direct .value or .count reads on Facet, such as adapters or mappers, because they need the same switch.

Tests should pin down the current ordering. Entries containing "none" in any case are left out of the selectable list. Selected names move in the expected order, and only the first case-insensitive match is moved. On the view side, a zero-count facet is disabled with strike-through in the selectable holder and skips the enable block in the category holder. A non-zero facet shows its value as both text and binding category.